When a row is saved with the key typed as "AUTO", that literal text goes into the database instead of a real number. Tables tied to a transaction code should replace "AUTO" with the next number in that code's sequence on save, so users needn't work numbers out by hand.

Today saveChanges in BTable posts the pending edit, hands the dataset to bdm.getDatabase().saveChanges, and then calls refreshAfterSave. Whatever sits in the key column is written exactly as typed. When a user enters "AUTO" as a placeholder, that string is stored as the key. The table already has a transCode, and FTransNoGet can hand out the next number for a code. So the fix belongs in the save path, just before the database write. That way every form saving through BTable gets the behaviour, and no single form or the toolbar has to handle it.

After the first post I walk every row. Only keyColumns[0] is checked, matched against "AUTO" ignoring case. Each match gets its own new number, and I post again so the value sticks before the database save. When transCode is null the loop doesn't run at all, so tables without a code keep saving "AUTO" as before. The loop moves the current row with goToRow, which probably needs a look for forms that care which row stays current, though refreshAfterSave reloads anyway.

A test should cover three things. Two "AUTO" rows get two different numbers. Lowercase "auto" is replaced too. A table with no transCode keeps the literal value.